The geodata cell reader and the start/goal edge provider carry redundant casts and throwaway local variables that add noise and draw compiler or IDE warnings. They should be tidied up so the code reads plainly. Behaviour must stay exactly the same, because these paths decode stored routing data and choose which transport nodes get linked.

In `GeodataCell`, `readShortAsInt` casts the short to int, masks it with `0xffff`, stores the result in a local and returns it. The cast adds nothing, since the short is promoted to int before the `&` anyway. In `getEdges`, `node.getIndex()` is cast to int, which is redundant if it already returns int, as it probably does. The `(int) destination & 0x3ff` passed to `getTransportNode` is the same: the cast binds only to `destination`, which is probably an int or a narrower type, so removing it leaves the value unchanged. I need to confirm both types before I drop the casts. If either were a long, the code would no longer compile, which would at least be caught early.

In `StartGoalEdgeProvider`, the local `maxRadius` only copies `_distance`, so I pass `_distance` straight into both `Math.min` calls. This is a pure cleanup. A test should check that `readShortAsInt` still maps negative shorts into the range 0 to 65535. It should also check that decoded edges, destinations and distances (stored value times 10) match the current output on existing cell data.